The comment on tickEffectHandles in WorldTicker claims that a non-looping effect handle is reset to its own duration before every reduction. That isn't what happens at runtime, and readers trust it. The documentation should describe how handle durations actually change each tick.

Today tickEffectHandles reads defaultDuration from handle.build().getAttributes().getDuration(). It calls setDuration only when that value is positive and the handle is not looping. The javadoc says this reset runs for non-looping handles, so each tick drops the duration by only delta from the reset value. As I read the handle code, a non-looping handle's built duration comes from its spec and is 0. setDuration would also switch the handle to looping. So the condition is never true for a handle that gets past the looping check, and the reset never fires. I still need to confirm both points in the handle class.

I'm changing only the comments, not the behaviour. The javadoc will say each duration drops by delta and stops at 0, and why the reset never fires. The inline comment will note that the value taken is 0 when the handle is not looping. A test should check that a non-looping handle loses exactly delta per tick and is never reset.